When translateJD is given the type name "JDBCConnectionPool", it does not map it to the JDBC connection pool aspect type. The check compares against a misspelled literal with a doubled "C". Real connection pool types should translate to AspectTypeMap.JDBC_CONNECTIONPOOL, as the other JDBC types already do.

Right now translateJD compares the incoming type against "JDBCCconnectionPool". That spelling has an extra "C" and a lowercase "c", so a correctly spelled "JDBCConnectionPool" never matches. It falls past the pool check. It also fails the pool params, data source and data source params checks, so it never gets AspectTypeMap.JDBC_CONNECTIONPOOL. The cause is only the typo in the literal, so I fix the string to "JDBCConnectionPool" and leave the rest of the method alone.

I could also accept the misspelled form, or match without regard to case. But the method's other branches use exact equals checks, and the data source branch lists explicit variants. I don't know of any caller that actually passes the misspelled form, though I may still check for one. Whatever the method does further down for unmatched input is unchanged. A test should check that "JDBCConnectionPool" maps to JDBC_CONNECTIONPOOL. It should also check that "JdbcConnectionPoolParams" and "JDBCDataSource" still translate as before.